On the My Account screen, deleting the principal card while at the card limit leaves the "add card" button hidden, even though the count is now under the limit. A saved payment method with no type also breaks the listing. Both should work.

After a confirmed deletion, the handler makes llNewCreditCardBtn visible only in its else branch. When the deleted method is the principal, the other branch runs, probably to handle the principal role, and the button stays hidden at the limit. Any deletion brings the count back under the limit, so I show the button after the if/else in every case rather than copying the call into the other branch. Separately, the list building calls paymentMethod.getType().equals(4), which throws when getType() returns null. I flip it to Integer.valueOf(4).equals(getType()), so a null type counts as "not type 4". Such a method is then masked and gets the delete listener.

The same null-unsafe check appears in the membership screen and needs the same flip there. Tests should cover two things. First, an account with a stored typeless method lists both rows. Second, with the add button hidden at the limit, deleting the principal drops the stored count by one and makes the button visible again.